The notification channel helper depends on a one-off background runner and an unclear utility wrapper for building channels. The helper should use the shared task executor the rest of the app is moving to and build channels directly through the platform API, so the code is readable and consistent.

Right now the helper does its check-and-create work off the main thread through pushcore's TaskRunner.execute. It builds each channel through Y_2.a(channelId, channelName, importance), a helper whose name does not say what it does. Other classes are moving to the shared TaskExecutor in the task package and to clearly named utilities, so this class should follow. I'll submit the same Runnable through TaskExecutor.getExecutor().execute, which keeps the work on a background thread. I'll build the channel with new NotificationChannel(channelId, channelName, importance), since the platform constructor takes exactly those three arguments. Wrapping it in another helper would only hide the call again. Once that is done, the imports of TaskRunner and Y_2 are unused and come out.

I should confirm that getExecutor returns a background executor and not the main handler. The class already bails out early before scheduling, and I'll keep that early return. Inside the task, a failed attempt still stores false so a later call retries, and a missing NotificationManager still returns false. A test should check that the channel ends up registered with the given id, name and importance. It should also check that calling again with an existing id only updates the name and description and does not create a duplicate.